The test suite keeps several copies of the same small helpers. The property-service tests have their own private way to put a fake picture in the gallery and to walk a view tree for widgets of a given type. The rent-release tests already do both, and the feedback tests borrow the property-service copy. Other tests repeat lookups for fragments, text and the latest popup in the same way. I want one copy of each helper that every test shares, so a change to how gallery images or view searches work is made once and all the tests stay in step.

Right now the property-service test class has a static photo() helper. It writes a few PNG-header bytes into pick.png under RuntimeEnvironment.getApplication().getCacheDir() and registers a MediaStore provider built from RentReleaseJobsTest.Media. It also has a private recursive collect(View, Class, List). The rent-release test class already has a collect with the same body and a photo(String... names) that writes each named file and returns the first. So the property-service version is a single-file copy that reaches into the rent-release class for Media anyway. FeedbackVisitorJobsTest then calls PropertyServiceJobsTest.photo(), which links two unrelated suites through a copy.

I could move both helpers into TestSupport, as I am doing for fragment and text elsewhere. But the rent-release photo depends on its own Media provider class, and moving that too widens the change. So I keep photo and collect where they already live and make them public. They have to be public, not package-private, because the property-service and feedback tests are in a different package from com.seltevik.heyzhima.ui.renting.activity. In the property-service class I replace the class import with static imports of RentReleaseJobsTest.collect and RentReleaseJobsTest.photo. I delete the local copies and drop the imports only they used: MediaStore, View, FileOutputStream and ShadowContentResolver. The two callers become photo("pick.png"), so the file name and the returned File stay what the tests expect. The pick helper stays here, since it is specific to the property-service selection popup and the feedback tests may still use it.

There is one difference to check. The old helper used the Robolectric application's cache dir, but the rent-release helper uses ZlpApplication.getInstance().getCacheDir(). Under the test application config these are probably the same object, but I should confirm that ZlpApplication.getInstance() is set before photo is called in the property-service and feedback tests. Otherwise getInstance() could be null, or the file could land in a different directory from the one the picker reads. I also need to confirm that the varargs version writes bytes the image picker accepts and registers its Media provider with the path list the same way, so the gallery still shows the picture as its first entry.

The same cleanup runs through other test files. BuildingManagerJobsTest, RealNameActivityTest and MainActivityTest each keep a fragment lookup, and they move to TestSupport.fragment. Those copies disagree: one returns null when nothing matches and two throw AssertionError, so I need to check which behaviour the shared version keeps and whether any MainActivityTest caller relies on getting null. RealNameActivityTest's instance helper read the screen field implicitly, so its calls now pass screen explicitly. FindHouseDetailJobsTest drops its private popup and text helpers for HousePostJobsTest.popup and TestSupport.text. FindJobsTest.list and row become public, probably for a caller in another package.

For collect there is nothing new to check: the two bodies match. The only change is visibility, and type.cast still adds typed views to the list, so the GridView and EditText searches in the advice and repair tests work as before.

No new test is needed, since this is a test-only refactor. The check is that the whole suite compiles and that the existing tests still pass. That covers adviceThreadTakesTextAndAPhoto and inDoorRepairChecksItsFieldsUploadsThePhotoAndShowsInHistory in the property-service class, and aPhotoIsSentToTheFeedbackAndOpensFullSize in the feedback class. These prove that the shared photo helper still feeds the picker a usable pick.png, and that upload and full-size preview still see it.